Copying a file from one FTP panel to another FTP panel does not work reliably. The copy goes through a temporary file at a hard-coded sdcard path whose folder may not exist. FTP-to-FTP copy should work and be covered by a test.

In FTPExplorer, a copy between two CBFtpFile objects first downloads to a local temporary file and then uploads it. That temp file is built from the literal "/mnt/sdcard/Android/data/pl.lorratec.explorer/temp/" plus the destination name. Nothing creates that folder, so on a device or emulator where it is missing the first copyFile probably fails before any bytes move. I will build the temp file from the existing TMP_DIR constant and call mkdirs on its parent before the first copyFile pass. The constant ties the path to whatever the rest of the explorer already uses. I still need to check what TMP_DIR resolves to. As the code comment notes, if either pass throws, the temp file stays behind, and that behaviour is unchanged.

The test connects both panels to the same server. In panel 1 it moves into "pub". In panel 0 it copies "a.txt" from the context menu and pastes it into panel 1 through the organize popup. It then checks that done() is reached and that pub/a.txt holds "hello". That proves both passes ran and the content arrived intact.